When the map screen for a video's location is closed while a location request is still in flight, the pending network request can still deliver its result and the loading dialog can stay attached to the dead activity. This leads to crashes or window leaks. Leaving the screen should cleanly stop that work.

In onDestroy the activity already stops mLocClient so the location listener stops touching the map, and then it destroys mMapView. It does nothing about the request queue rq, mLoadingDialog or poiSearch. A request queued by the handler near the second hunk can finish after destruction. Its callbacks then dismiss a dialog whose window is gone, or touch views that are already torn down. Repeated triggers can also stack duplicate requests. Tagging each request with the activity lets me call rq.cancelAll(this) in onDestroy without tracking individual request objects. Calling cancelAll right before add also drops any earlier request that is still pending, so only the latest one runs.

In onDestroy I null-check rq, because it is probably created lazily. I dismiss the dialog only if it is showing, and I destroy poiSearch before mMapView.onDestroy. poiSearch has no null check, so I still need to confirm it is always set up in onCreate. A test should finish the activity while a request is in flight and check that no callback runs and no leaked-window error appears.